On the growth-detail screen, when loading more rows fails (a non-success status or a response that cannot be parsed), the page counter still moves on. The next load-more then skips the failed page, and those rows never appear. A failed page should be asked for again. Also, a load-more reply that arrives after the list has been refreshed should not change the list.

Right now the load-more success callback in XianShiQGMore increments page before it parses the response. The existing comment says this is deliberate: the counter moves even when the status is not 1 or parsing throws. So when a load-more gets status 2, or any status other than 1, the next retry asks for page 3 and page 2 is lost. My fix is to increment page only after a status 1 response has been parsed and adapter.addAll has run. Refresh keeps its current behaviour: it resets page to 1 and its handler advances it. I need to rewrite the field's doc comment to describe the new rule. There is a second problem. A slow load-more reply can land after a pull-to-refresh has reset page, and it would then append stale rows or bump the counter. To handle that I capture a generation number when the load-more request starts, increment it in onRefresh, and drop any reply whose generation no longer matches. I prefer this to trying to cancel requests in ApiClient.

The test sets a stored user with uid 2. That user probably makes the test server fail page 2. The test waits until the first two /Growth/my requests have arrived, then clicks the last child of the list, which is probably the error/retry footer. It asserts that the "p" fields sent were 1, 2, 2, which shows that the failed page is requested again.